The earbuds device controller depends on a nested listener type from the dashboard's device settings screen for its ANC get/set calls, so the control layer cannot be built or reused without that UI class. Its other callbacks use a different callback type, and its public method names (requestTwsStatus, requestGesture, setGestureList) do not match the names used by the controller interface the screens call. The controller should depend only on shared control, model and message types, with one callback type for all commands. Command behaviour must stay exactly the same.

Right now DeviceController extends ControlBase and implements a ControlHandler imported from a control package. Its getAncSettings and setAncSettings take DeviceSettingsActivity.ErrorToastListener, while requestTwsStatus, requestGesture and setGestureList take a ResultCallback. Each method builds a Command and hands it to ControlManager.instance.enqueue. GET_ANC_SETTINGS uses code 4, GET_TWS_CONNECT_STATUS uses 10, and both gesture commands use 12 with a GESTURE or GESTURELIST entry in the params map. The imports spread related types across bytes, control, gesture, status and messages.

The core problem is the UI dependency. A controller should not need to know about an activity's nested listener just to pass a callback through to Command. The Command constructor already takes a ResultCallback, so the ANC methods probably compile today only because ErrorToastListener is, or extends, that type. I want one interface that every controller implements. It will live in a callback package next to ResultCallback and declare getAncSettings, setAncSettings, getTwsConnectStatus, getGestureStatus and setGestureStatus, all taking ResultCallback. ResultCallback will expose onResponse and onChanged. The status enums will sit in a model package, and the base class will be called BaseController.

I could have kept ErrorToastListener and wrapped it in an adapter inside the controller. That would still pull the activity into the control layer, which is the very thing I am trying to remove. Renaming the controller's methods to match the interface is also better than adding aliases. The @Override annotations already tie them to the interface, so leftover old names would just fail to compile instead of lingering.

The internal call in the TWS-state branch changes from requestTwsStatus(null) to getTwsConnectStatus(null), so it still passes a null callback. DeviceResultTask null-checks the callback before calling onResponse or onChanged. GestureResultTask does not; it calls onResponse unconditionally. I still need to check which result task handles GET_TWS_CONNECT_STATUS, so that the null-callback path stays as it is today. There are also two GestureInfo types. The imported one now comes from app.gesture and holds entries built from stored gestures. The wire-side one, now app.message.GestureInfo, is written fully qualified in the gesture comparison loop, in toGestureList, in toGestureEntries and in the setGestureStatus signature. Both conversion helpers must keep pairing gestureId with actionId in the same order. Otherwise gesture lists sent to the device or read back would be wrong without any error.

Other files change along with this one. AB155xDeviceController needs the same import moves, the BaseController parent and ResultCallback-typed ANC methods. LorvevelEqController also switches its parent, and the result tasks move to onResponse and onChanged. The renamed Command class keeps both constructors. Every screen that calls into the active controller, or implements the listener, will need a look so it implements ResultCallback and uses the new method names. Any remaining references to the old packages must go as well.

Tests should check that DeviceController compiles against callback.ControlHandler with no dashboard import. Each interface method should enqueue a Command with the same type, code and callback as before: GET_ANC_SETTINGS with 4, GET_TWS_CONNECT_STATUS with 10, and the gesture commands with 12 and their GESTURE or GESTURELIST parameters. A round trip through toGestureList and toGestureEntries should return the same ids in the same order. Finally, the internal getTwsConnectStatus(null) call should complete without throwing once a result comes back.